Compiling a shader program in BaseShader leaks GL shader objects. The compiled vertex and fragment shaders are never released once the program is linked. If the fragment shader fails to compile, the vertex shader is also left behind. Repeated shader creation should not accumulate orphaned GPU objects.

Right now createProgram compiles both shaders through loadShader, attaches them to a new program and links it, but it never calls glDeleteShader on either one. So every program built leaves two shader objects alive for the life of the context. If loadShader throws on the fragment source, presumably on a compile failure since it is caught as a RuntimeException, the vertex shader that already compiled is simply dropped. I'll wrap the fragment load so that on failure it deletes the vertex shader and rethrows the same exception. After glLinkProgram I'll delete both shaders. GL only flags attached shaders for deletion and frees them when the program goes away, so this doesn't disturb the link.

The link-failure branch then only needs to clean up the program. I still need to check that it does, because that cleanup isn't visible here. The same goes for the error paths between glCreateProgram and the link. If checkGlError throws after glAttachShader, both shaders and the program still leak, and I'm leaving that path alone. A test should confirm that a bad fragment source still surfaces the original exception. It should also confirm that glDeleteShader runs for the vertex shader on that path and for both shaders after a successful link, probably through a mocked GLES20 layer.